The sword's mode handling keeps each stack's current mode in a public static field, ItemMode. Every stack and every thread shares that one field. The hit handler, the use-action lookup and the release handler all write to it and read it back. If two stacks are processed at the same time, for example on the client and server threads, one stack can act on another stack's mode. The wanted result is that each of these methods decides using only the mode of the stack it was given. The doc comment on ItemMode should then describe accurately who still relies on it.

Right now hitEntity-style handling, func_77661_b and func_77615_a each load get_Gambol_Shroud_State(stack) into the static ItemMode and then branch on it. The release handler matters most. It checks ItemMode == 1f, may flip the stack to 0f, and then runs a separate ItemMode == 0f check. That second check only works because ItemMode still holds the value read at the start. Since the field is static, another thread can overwrite it between the read and the checks, so a stack might switch modes wrongly or run both branches. The existing comment already says the field is shared.

The smallest fix is to read the stack's mode into a local float in each of these methods and branch on that local. This keeps the release handler's behaviour intact: the second check still sees the value from before any switch, so leaving gun mode does not also run the sword branch. I'll update the inline comment there to name the local. I'm keeping the static field rather than deleting it, because the tooltip still reloads it from the stack and other code may refer to it; that use needs a look but sits outside this change. Moving the mode into an instance field wouldn't help, since the Item is a singleton shared by every stack. The field's doc comment needs rewording so it says that only the tooltip now depends on it.

A test should check three things. First, after a release in gun mode with the player sneaking, the stack ends up in mode 0f and the sword branch does not run. Second, a sneaking release in sword mode sets the stack to 1f. Third, the use action comes out as bow or block based on the given stack alone, even when ItemMode holds some other stack's value.